The account balance screen still builds its request body with the older RequestParams helper, while the other pay activities are being moved to one JSON object type. The balance query should build its body the same way, so all screens send requests consistently.

Right now queryBalance creates an empty RequestParams and passes params.build() to RequestController.startRequest, along with ApiConfig.getAccountInfoAction and a BalanceCallback. The other activities are moving from RequestParams and from the unclearly named e_2 helper to fastjson's JSONObject, serialized with toJSONString. If this screen stays on RequestParams, it keeps a dependency that is otherwise on its way out. I am not changing behaviour beyond that. The doc comment says no account id is added, and that stays true. Only the import and the two statements that build and send the body change.

The body is empty, so the new body is whatever an empty JSONObject serializes to. I still need to check that this matches what RequestParams.build() produced for no entries, and that the account-info endpoint accepts it. A test should confirm that queryBalance sends that empty JSON string to getAccountInfoAction, with a BalanceCallback tied to this activity.